In the user-info model, both network callbacks name their Retrofit Response parameter "responseBody". The name is misleading, because the object is the whole response: it carries the status code, body() and errorBody(). Readers can mistake it for the raw body type, and the 500 branch, which reads errorBody(), is harder to follow because of it. The parameter name should describe what it actually is. This is part of a wider naming and readability cleanup. Behaviour for every status code (200, 201, 202, 404, 500 and the default) must stay exactly as it is.

There are two observers in this class. One handles Response<UserinfoBean> and the other Response<ResultBean>. Each onNext switches on the code() of its parameter. On 200, the first posts a UserinfoEvent carrying body(), and the second posts UserinfoEvent(1). On 201, both toast body().getMessage() and post UserinfoEvent(201). On 202, both hand body().getMessage() to ActivityAfreshEnterUtil.afreshEnter. On 404, both toast the server-exception string. On 500, both log errorBody().string() and swallow any IOException. In both observers the parameter is called responseBody, which suggests an OkHttp ResponseBody when it is really the Retrofit Response wrapper.

The fix is to rename the parameter to response in both onNext methods and update every use inside them. I considered pulling the near-identical switch into a shared helper, since the two observers repeat the 201, 202, 404 and 500 branches almost word for word. I'm not doing that here. The 200 branches differ, and merging them would turn a pure rename into a behavioural refactor inside a cleanup that otherwise only touches names, redundant casts, a redundant local variable and a self-assignment. That makes review harder for little gain right now.

The edge cases are the existing ones, and they carry over unchanged. If body() is null on a 201 or 202, getMessage() would still throw. If errorBody() is null on a 500, the log line would still throw. I'm not addressing either here; the rename only has to avoid changing which expression is evaluated in each branch. The comments inside the switch don't mention the parameter name, so they can stay. Because the parameter is local to each anonymous observer, nothing outside this class refers to it. The sibling edits in other files are separate and need no coordination.

There is no new behaviour to test, but existing tests should keep passing. Ideally tests would pin down the mapping from status code to outcome for both observers. A 200 should post the bean event, or status 1 for the edit call. A 201 should post a toast plus event 201. A 202 should call the re-enter utility and post no event. A 404 should show the toast, and a 500 should log errorBody. That would confirm the rename is purely cosmetic.